The article list row holders, starting with the no-picture article item, still import the item listener from an unclear `atTop` package and override `bindData`. Both no longer match the shared item-callback and view-holder contracts. Until they match, the list code does not compile and rows cannot bind or dispatch clicks.

`ArticleNoPicItem` extends `BaseViewHolder<NewsListBean>`. It takes its `ItemListener` from `atTop.ItemListener` and overrides `bindData(NewsListBean, int)`, which stores the bean and position for later clicks. The base view holder's binding hook is being renamed to `bindDataAt`. The listener is moving to `ItemCallbacks.ItemListener` in the adapteritem package, and `ArticleItemClickListener` now implements it with `onItemClick` and `getContext`. With the old `@Override` the file stops compiling, and it would break even if I dropped the annotation, because the method would never be called.

The fix is mechanical: switch the import and rename the method, keeping the body the same. I'm not adding an adapter shim, since the sibling holders (multiple-pic, right-pic, bean record, user search tip) are getting the same rename and should stay consistent. Other `BaseViewHolder` subclasses probably need the same treatment. A compile check plus a test that binding a row and clicking it calls `onItemClick` with the same bean and position would pin this down.